The tests keep repeating the long lookup of the game's "mjworld" shared preferences through RuntimeEnvironment with Context.MODE_PRIVATE. This happens in the base class, in the dialogs tests and in the ads tests. The tests should read saved state through one shared place, so the tests stay short and the prefs name is written only once.

Right now ActivityTestBase.storeName builds the preferences handle inline from RuntimeEnvironment.getApplication() with the "mjworld" name and MODE_PRIVATE. DialogsTest repeats that call chain for storedName and for the counters check after the back-key quit. AdsTest repeats it again for its counters assertion. Each copy hardcodes the prefs file name, so a rename would have to be made in several places. The copies also make the assertions hard to read. One of them is an assertTrue on equals, which on failure gives no useful message.

I'll add a small package-private saved() helper on the base class that returns the SharedPreferences. storeName will write through it, and the subclasses will read through it. That lets DialogsTest and AdsTest drop their Context and RuntimeEnvironment imports. While I'm in DialogsTest, I'll turn the assertTrue(...equals("20")) into assertEquals("20", ...) so a failure shows the real value. Behaviour doesn't change: the same file and mode are used, and the tests should pass exactly as before.